In the onboarding card pack list, default packs start out checked. If a user unchecks one and then scrolls it off screen and back, it shows as checked again and is re-added to the selection. The uncheck should persist through scrolling, so users can actually deselect default packs.

In getView, the code reads R.array.carddefaults each time a row is bound. If the row's cardPackKey is one of the defaults, it calls checkbox.setChecked(true) and addCheckedKey. ListView recycles and rebinds rows as they scroll back into view. So a default pack the user unchecked gets forced back to checked and returned to mCheckedKeys. Non-default rows never have their checkbox state set from mCheckedKeys at bind time either, so a recycled view could probably show another row's state.

My fix is to seed each default only once. I'll track seeded keys in a static list next to the static mCheckedKeys and add a default to the checked set only the first time its row is bound. After that, every row, default or not, sets its checkbox from mCheckedKeys.contains(cardPackKey). I considered seeding all defaults up front in the constructor. I prefer binding-time seeding because it stays within getView's existing loop. One thing still needs a look: because the seeded list is static, it outlives the adapter, so re-entering onboarding won't reseed defaults unless mCheckedKeys is reset in a matching way. A test should uncheck a default, scroll it away and back, and confirm it stays unchecked and absent from mCheckedKeys.